In the area picker popup, after the user changes the province or the city, the wheels visibly jump back to their first entry. The confirmed result can still use the old city or district position, though. The returned selection should always match what the wheels display, so users don't get a wrong or mismatched address.

The province listener saves provinceIndex and calls wheel_city.setCurrentItem(0). When the new province has cities, it also calls wheel_district.setCurrentItem(0) and rebuilds the district adapter from city 0. The city listener saves cityPos and likewise resets the district wheel to 0. Neither listener resets the stored cityPos or districtPos fields. If those fields are what the popup reads when building its result, and that still needs a look, they keep the user's earlier choice. This probably happens because setCurrentItem doesn't fire onItemSelected. The result can then index a city or district that no longer matches the screen, or that lies outside the new, shorter list.

The smallest fix is to assign cityPos = 0 next to the city wheel reset, and districtPos = 0 next to each district wheel reset. I could instead read getCurrentItem() from each wheel when confirming, but that spreads the fix into other code. One edge case: when a province has no cities, districtPos is not reset in that branch, so I need to check what the confirm path does there. A test should pick a non-zero city and district, then change the province, confirm, and assert that the first city and first district come back. It should do the same for a city change and the district.